The recycler-and-texts binding, which holds its model in mListener, is typed to ReviewViewModel. The search screen now hosts this layout as its header and has to drive it from SearchViewModel, so the binding cannot be bound there. The list should come from the search keyword history, and the click action should clear that history. This lets the search screen show recent keywords with a working delete-all action, replacing review content.

Today ExpertReviewsBinding and its base, RecyclerTextBinding, both take a ReviewViewModel. The variable setter for id 183 casts to that type. executeBindings reads getClickAction() only when the dirty flags intersect mask 6, and it reads getReviews() whenever they intersect mask 7, for the LiveData that it registers in slot 0. The search screen's base binding keeps a RecyclerTextBinding as its headerBinding and holds a SearchViewModel. So the model type has to follow it, in the abstract setViewModel and in the @Bindable mListener field of the base, and also in the override and the local variable here. I am retyping rather than adding a second model field because the base describes a single model in mListener, and a second field would divide the rebind logic.

I keep the dirty-flag logic exactly as it is. Bit 2 still reruns both branches. A change in the list alone (mask 7 without 6) still leaves clickAction null, and the click branch is skipped. Swapping the model still drops the old LiveData observation through updateLiveDataRegistration. Only the getters change: getDeleteAllClickListener() supplies the click action and getKeywordHistory() supplies the LiveData<List<String>>. I still need to confirm that SearchViewModel exposes both of these with compatible types, and that variable id 183 maps to the viewModel variable in the layout. Any other callers that pass ReviewViewModel into these bindings also need a look. A test should set a SearchViewModel, post keyword history, check that the item count updates, and check that the click triggers delete-all.